Each time a purchase signature is checked, the key config asset stream opened in verifySignature is never closed. Repeated verifications leak asset file handles. The stream should always be released once the config is read, whether parsing and verification succeed or fail.

Right now verifySignature passes context.getAssets().open(config.configPath) straight into TrialBillingClient.readStream with a 16384 limit, then parses the result into a JSONObject. No reference to the stream is kept, so nothing can close it. I should check whether readStream closes its argument. If it doesn't, the handle stays open until garbage collection, and it also stays open when JSON parsing or key decoding throws. Over many purchase checks that adds up.

I'll move the open into the try header as a try-with-resources InputStream, which means importing java.io.InputStream. The existing catch blocks and the rest of the verification logic stay the same. The stream then closes on every path, including exceptions from Signature or KeyFactory. I'm choosing this over adding a close inside readStream because other callers may rely on reusing the stream. A test should confirm the stream is closed after a successful check and after a malformed config.